On the customer service page, the phone and online service entries should use the service numbers from the loaded bean. Inside their click handlers, `it` is ambiguous and probably means the clicked view rather than the bean. Tapping must reliably dial or open the right number.

In `bean?.let`, each row's enabled state comes from `checkNotEmpty` on the bean's `telephone_service_number` or `online_service_number`. Each row then gets a `clickWithTrigger` lambda whose body reads `it.telephone_service_number` and similar fields. Another call site passes `clickWithTrigger` a named `block`, so that block probably takes the clicked view as its single parameter. If it does, the implicit `it` inside the click lambda shadows the outer bean, and the body either fails to compile or reads from the wrong object.

The smallest fix is to declare the click lambda's parameter explicitly as `_ ->` in both handlers. This discards the view and leaves `it` pointing to the bean. I could rename the outer `let` parameter instead, but then every `it` in that block would need rewriting, including the rest of the online-service handler after `showWaitDialog`. Naming only the inner parameter leaves those bodies as they are.

A test should check two things. Tapping the enabled phone row should start a dial intent carrying the bean's `telephone_service_number`. When that number is empty, the row should stay disabled.